WicLayout uses single-letter local variable names in a couple of places: `d` for the tinted back-button background in the reveal layout setup, and `f` for the cast static feature view when setting the WIC header and body text. The names say nothing about what they hold, which makes the code harder to read and review. Give these locals descriptive names without changing behavior.

In the reveal layout setup, the code takes the background of `reveal_layout_back_btn` and recolors it with the accent color from `colorCustomization` via `ViewUtil.changeDrawableColor`. It holds the result in a local called `d` and then sets it back as the button's background. Further down, when a feature view is native and a `CalldoradoStaticFeatureView`, it is cast into `f`, and `getWicTopText()` and `getWicBottomText()` fill `upperHeader` and `upperBody`. Both names are opaque. In a class this long, a reader has to trace back to learn what `d` or `f` hold.

I'll rename `d` to `backButtonBackground` and `f` to `staticFeatureView`. Each is local to a short block, so no other code refers to them and nothing else in the file needs to change. I still need to check that neither new name shadows a field or another local in the same scope. I could inline the drawable call, but keeping a named local reads more clearly than one long nested expression. This is a pure rename with no behavior change, so no new test is needed. A compile and a quick check that the back button tint and the WIC header and body text still appear is enough.